The GoogleApiClient handling in PwCoreModule is hard to read because its names are misleading. The field holding the list of registered clients is called in the singular, as if it held one client. The parameters and loop variable in the register, unregister and get methods are named GoogleApiClient, exactly like the type, so "GoogleApiClient == null" reads like a test on a class. I want these names to follow normal Java conventions and describe what they hold, so reviewers can follow the registration logic. Behaviour must not change: null handling, duplicates, locking and which client is returned all stay as they are.

Today PwCoreModule keeps every registered client in one ArrayList, created in the constructor with initial capacity 2 and stored in a field named mGoogleApiClient. registerGoogleApiClient throws IllegalArgumentException on null and otherwise adds the client under a lock on that list, keeping duplicates. unregisterGoogleApiClient returns early on null and otherwise removes the first equal entry under the same lock. getGoogleApiClient walks the list under the lock and returns the first non-null entry. The logic is sound. The trouble is naming. A singular field name for a list hides that several clients may be registered. A parameter and loop variable named GoogleApiClient shadow the type name, which breaks lowerCamelCase for locals and makes expressions such as "GoogleApiClient == null" look like they refer to the class.

The fix I'm going with is a rename only. The field becomes mGoogleApiClients, which keeps the m prefix used elsewhere in the class but is plural. The parameters and the for-each variable become googleApiClient. The @param tag in the unregister Javadoc has to follow the new parameter name or the docs will point at nothing. I'm not touching the collection type, the synchronization approach, or the duplicate and null policy, even though the comments invite questions about them. Changing any of those would be a behavioural change and belongs in its own piece of work.

Because a rename is easy to get partly wrong, I have to catch every place that uses the name: the constructor assignment, the three synchronized blocks, the add and remove calls, and the loop. If any synchronized block were left locking a different object, the methods would stop sharing a lock. Since the field is private, nothing outside the class should refer to it, though I'll let the compiler confirm that. Parameter names are not part of Java method signatures, so callers need no changes. Alongside this, I'm cleaning up addModulesToData in SessionData and SessionDataImp, whose first parameter is misleadingly called logTime even though it is written as "schemaVersion". That is the same kind of rename.

No new behaviour needs a test, but existing tests, or a quick one if none exist, should confirm the following:
- Registering null still throws IllegalArgumentException.
- Unregistering null does nothing.
- A client registered twice still appears once after one unregister.
- getGoogleApiClient still returns the earliest remaining client, or null when the list is empty.